The release-plan editor has no test for what happens when the user picks an image from the gallery and the chosen item is not a readable picture. For example, the media store may resolve the pick to a plain text file. The expected behaviour is that the upload is refused with the "上传失败" toast and the editor stays open, so the user keeps the plan they were writing. This case needs a regression test, because a broken or non-image pick should never crash the editor or close it.

ReleasePlanTest drives the release screens under Robolectric. It has helpers such as loginAs and waitUntil, and it already covers the plan form's win/flat/lose toggles. Nothing exercises the image button in EditPlanActivity. As I understand it, that button (R.id.edit_image) starts a picker for a result. On RESULT_OK, the activity probably queries the content resolver for the pick's file path, then decodes or uploads the file. When that path points at something that is not an image, I expect the failure toast rather than a crash or a silent finish. I still need to confirm this against EditPlanActivity's result handling.

To reach that branch in a test, I grant READ_MEDIA_IMAGES on the application's shadow so the permission gate passes. I parse a fake content Uri and register a cursor for it on the shadow content resolver. I use a small BaseCursor subclass rather than a full MatrixCursor setup, because the code under test only needs getColumnIndexOrThrow, moveToFirst and getString. close has to be a no-op. getString returns the absolute path of README.md, which is a real file that cannot decode as a picture. After clicking edit_image, I take nextStartedActivityForResult.intent and feed receiveResult with RESULT_OK and an Intent carrying the Uri. That mimics a genuine pick without a real gallery.

The refusal probably happens off the main thread, so the test waits with waitUntil until ShadowToast's latest text is "上传失败". It then asserts edit.isFinishing is false, which pins down both halves: the file is refused, and the editor does not close. The test needs the extra imports Manifest, Uri, File, RuntimeEnvironment and BaseCursor. No production code changes with it.